The order-wait fragment and several sibling fragments still call older names for showing and hiding the progress indicator and for cancelling pending requests. They should use the names that the shared base fragment and RequestManager use, so every page builds and behaves consistently.

In this fragment, request code 52 hides the loading indicator in two places: on the error path and right after parsing the BaseResponse. Only a non-null response marks the item at orderState with status 6 and redraws the list. In onDestroyView, outstanding requests are cancelled through RequestManager before super.onDestroyView and unbinder.unbind, so no callback reaches refreshLayout after it is cleared. The calls to hideLoading and cancelRequests probably no longer match the progress and cancellation API that the base classes and RequestManager expose. I use dismissProgress and cancelAll so this page follows the convention the other fragments are moving to.

The order of the calls and the null check stay exactly as they are, so behaviour should not change. The detail fragments and IndexActivityFragment need the same renames, and any remaining callers still need a look. A test should check two things. First, the indicator is dismissed for code 52 on both success and failure. Second, cancelling in onDestroyView still runs before the views are unbound.